The feedback email code reads confusingly. In PhoneUtil, getBrand returns a "问题反馈" title plus the bbh string, while getModel returns Build.BRAND. At the call site, "model" ends up holding the brand. The email's subject and body should stay exactly as they are, but the names should say what each value actually is, so later edits don't put the wrong value in the wrong place.

The feedback handler builds a SENDTO intent. Its body starts with 【手机品牌】 and fills that slot from PhoneUtil.getModel(), stored in a local called model, even though that method returns android.os.Build.BRAND. The subject is the app name plus PhoneUtil.getBrand(), which really returns "问题反馈" followed by the R.string.bbh resource. The output is correct today. The names are swapped, and the comments had to warn about it. I rename rather than change what each method returns, because the email content is already right. The title method becomes getFeedbackTitle. The Build.BRAND method takes the getBrand name, and the local becomes brand. I update the subject comment to mention the feedback title and version.

Reusing getBrand for a different return value is risky. Any other caller of the old getBrand would compile silently against the new meaning. I need to search the project for every call of both and fix each one. A test should pin down that the subject is the app name plus "问题反馈" plus bbh, and that the body's brand line holds Build.BRAND.